TimeSignalCommand still refers to ParcelCreators and ByteReader, names the rest of the package no longer uses. Its CREATOR and its timestamp parser need to line up with the shared creator and buffer types, so the class compiles and parcels correctly with its neighbours again.

TimeSignalCommand builds its CREATOR as ParcelCreators(23), and parseTimestamp takes a ByteReader. Sibling classes such as FrameRateLayers and ParcelableRecord now get their creators from a single ParcelCreator keyed by an int kind. Id3Extractor reads through ParsableBuffer. This class was left on the old names, so it probably no longer compiles. The fix is to point CREATOR at ParcelCreator with the same kind, 23, and to have parseTimestamp take a ParsableBuffer. I'm not writing a private creator: the shared one already has a case 23 that reads ptsTime and then playbackPositionUs. Keeping the kind number matters because a wrong kind would decode as another class or come back null.

The body of parseTimestamp stays the same. It reads the flags byte. If the high bit is set, it joins the low flag bit with readUnsignedInt, adds the offset, and masks the result to 33 bits. I still need to check that ParsableBuffer offers readUnsignedByte and readUnsignedInt with the same meaning, and find the callers that pass a reader. Tests should round-trip a TimeSignalCommand through a Parcel and check both long fields. They should also cover the documented case: flag 0x81, time 0 and offset 10 give 4294967306.